The view lookups in the song history list adapter, and in the other screens, still cast the result of findViewById explicitly. The project's toolchain has a generic findViewById, so these casts are redundant noise and draw lint warnings. They should go away without changing behavior.

In getView, the adapter looks up the title, artist and time TextViews and the song ImageView, casting each result of findViewById to its type. The generic signature of findViewById on View, which the project's SDK level probably provides, infers the type from the assignment target. That makes these casts redundant, and they are likely flagged by lint. I drop the casts and keep the variable types, so each lookup still resolves to the declared TextView or ImageView. Since no runtime behavior changes, a wrong ID or type still fails the same way: a wrong type at the lookup, a wrong ID at the point of use.

The same cleanup belongs in the other places that use this pattern: the SleepFragment pickers, text views and button, the list lookup in SongHistoryContentFragment, and playBtn in MainActivity. While in SleepFragment, I also replace the octal-looking 00 literals with 0. There is nothing new to test. The app should compile and the list rows should render as before.